The full-screen video test is too lenient. The row's player in the test accepts any call, even ones a real device's MediaPlayer would reject in its current state, so a handover that only works under a permissive shadow can still pass. Make the player behave like a device's and check that playback really moves to the full-screen video's source before back is pressed.

Right now `play()` registers media info for the row's URL on the Robolectric `ShadowMediaPlayer`, then sets the data source, prepares and starts the shared `MediaHelp` player before opening the activity. The test then checks landscape orientation and `isPlaying()`, sets a position of 9000 and presses back. The shadow keeps its default invalid-state behavior, which I believe just lets illegal calls through. So if the activity switched sources without a reset, or called start before prepare, nothing would complain. Setting `InvalidStateBehavior.EMULATE` on the extracted shadow before the first `setDataSource` makes the player act the way a device's does, refusing calls its state does not allow.

`isPlaying()` alone can't tell me whether the activity loaded its own video or is still running the row's. So I also assert that the shadow's `getDataSource()` equals `DataSource.toDataSource(URL)`. I'm assuming the test already defines `URL` as the full-screen video's address and registers media info for it. I also assert the activity is not finishing yet, so the later `isFinishing()` check after `onBackPressed` shows a real change. I extract the shadow into a local once and reuse it for `setCurrentPosition(9000)`, and I need a new static import of `assertFalse`.